The Skitch PDF markup views don't compile. They import PdfDocument2 and the stamp loader from package paths that no longer exist, and they call page-size methods under old names. The PDF markup code should build against the current pdfrender and skitchcore packages so PDF annotation works again.

ScrollableSkitchPDFView imports PdfDocument2 from com.evernote.pdfrender.document and StampPackLoader from com.evernote.skitchcore.stamp. When it builds a page document it asks for the page size through getPageSize(pageNum). The surrounding views already treat com.evernote.pdfrender.PdfDocument2 and com.evernote.skitchcore.stamps as the real locations. ScrollablePDFView now calls getPageDimensions directly on its producer, with no PdfPageProducer cast. So this class points at stale names and needs to follow suit.

I'll correct the two imports. I'll also switch the size lookup to getPageDimensions, which returns the same PointF that ScrollablePDFView uses for its aspect ratio. This class keeps the pdfrender.bitmap.PdfBitmap import. I'm not adding a shim or adapter under the old names, because the sibling views were moved outright.

The page document is still created at the truncated int size of the PDF page, so behaviour should stay the same. A test should check that getOrCreatePageDocument returns a document sized to the page dimensions. Other stale imports across skitchkit still need a sweep.